When a custom air-conditioner tile is saved without touching a temperature picker, every non-temperature tile (wind speed and others) gets its code built with whatever temperature a picker shows, not the default 26. Cold/hot tiles should keep the shown temperature; all other tiles should be built for 26.

Right now `PickerView.setOnSelectListener` calls `onSelect` with the shown value as soon as a listener is set. That means `strC` is already filled when the activity opens, so the `strC == null` fallback to "26" in the code-building branch never runs. A speed tile saved with no picker movement is therefore built with a picker's temperature. Since both pickers get listeners, it is probably whichever one was set last. I want a picker to set `strC` only when the user really moves it.

So I stop that eager hand-over and give the picker a plain accessor for its shown value. The cold and hot branches read their own picker only when `strC` is null, which also keeps a value the user dragged to. The accessor has no empty-list guard, and the old hand-over did, so I still need to check that both pickers always have data before submit. The test should save a cold tile without moving the picker (stores 23) and then a low-speed tile (built for 26).